The "edge bar" and "Hide button automatically" settings can be switched on, but nothing happens on screen. Turning the edge bar on shows no bar. With auto-hide on, the overlay's lock button stays visible no matter how long the user is idle. The edge bar should appear at the side edge nearer its stored position, in the configured edge colour and at the configured size, and go away when turned off. With auto-hide on, the button should hide after a short idle period and come back on a touch or shake.

Right now `setEdgeBar` only stores a boolean `edgeBarOn`, and `showButton` only records `buttonVisible`. Neither touches a view, so both features are state with no effect. The fix has to do real work in both places. `setEdgeBar` should add its own view to the window manager and remove it again. I'll keep the view itself in the companion instead of a boolean, because removal needs the exact view that was added. The bar reuses the overlay window's type, and its colour comes from slot 19 of `colors`, the four values starting at index 76. Width and height are `edgeWidth`/`edgeHeight` in 200ths of the screen. The x position snaps to the left edge when `edgePosX` is below 100 and to the right edge otherwise. The bar is not focusable and not touchable, so it never steals input from the clock.

For auto-hide, the clock tick already runs about once a second at the slowest, so it is the natural place for the idle check. There I compare `lastActivityTime` against a 5-second idle constant, then clear `buttonShown` and call `showButton(false, …)`. That is better than a separate timer. `showButton` now actually sets the lock icon to INVISIBLE or VISIBLE. A single activity hook resets the timer and reshows the button, and it still has to be wired into the overlay's touch and shake handling.

The test should pin the bar's colour and its layout params. With the test screen and edge values, I expect a width of 36, height of 256, x of 720−36 and y of 640−128. It should also check that the view leaves the window manager when the bar is turned off. For the button, it backdates `lastActivityTime`, idles the looper two seconds, and expects INVISIBLE. A DOWN touch on the overlay should then make it VISIBLE. At the end the test resets `autoHideButton` so later tests are not affected.